Screens that should have a grey status bar get their colour by overwriting the window's status bar colour after the shared base activity has finished setting up. That sidesteps the base's own status bar handling, so the grey can clash with it. Both grey variants (data-binding and view-binding) should declare grey through the base instead.

Right now BaseGrayStatusBarDbActivity overrides onCreate, calls super, and then calls getWindow().setStatusBarColor with statusbar_grey_100. Whatever BaseDbActivity does to the status bar during its own onCreate is simply overwritten afterwards. Anything else the base does based on the colour is probably left unaware of the grey, such as choosing light or dark icons. Subclasses of the grey class that adjust the bar themselves also race with this late overwrite.

I'd rather override getStatusBarColor(), the base's hook, and return the grey, so the base applies it at the right point and keeps its logic consistent. That also lets me drop the onCreate override and the Bundle and Nullable imports. Before relying on it, I still need to check where BaseDbActivity calls the hook. ContextCompat.getColor on the activity is fine once the activity is attached, so that part carries no risk. The view-binding twin, BaseGrayStatusBarVbActivity on BaseVbActivity, needs the identical change. A test should check that a subclass's window ends up with the grey status bar colour.